The publish screen needs fixing in two places. Tapping the share/photo action should open the photo chooser popup. The publish request should send the post text, charge and each picture under fixed form field names, not whatever the bean's fields currently hold, so the server can read the post.

Right now openShareDialog builds a PhotoPopup and calls setupPopup on it. The popup's public entry point is now showAtLocation(activity), which ApplyIdPresenter already uses, so I call that here too and the two screens open the chooser the same way. In publish, each form pair takes its name from publishBean.content, publishBean.charge and publishBean.pic_url. Those read like data fields, not key names, so the field name the server sees probably depends on bean state and may even equal the value. I want stable names, so I use PublishBean's static name constants POST_CONTENT, POST_CHARGE and POST_PRIC. Values still come from getContent(), getCharge() and the resolved image paths.

The picture loop stays as it is. It runs only when getBitFiles() is non-null and non-empty, and it resolves each URI through UriPathUtil. Every image still goes under one repeated key. Before I finish, I still need to check that PublishBean declares these constants with the spelling the server expects (POST_PRIC looks odd) and that no other caller still uses the old fields. A test should capture the RequestTask form lists and check the three names, plus one picture entry per file, with zero pictures when the list is null or empty.